The ComplainFragment screen, and several other fragments built on the shared module base classes, no longer build against the current base and helper code. The anti-shake click helper is now called on the view itself rather than taking the view as an argument. The log tag is reached through a getter rather than a `TAG` property. The adapter holder's `getView` can no longer infer its result type from the call site. The fragments need to compile again with exactly the same behaviour: debounced clicks on submit, call, type, image items, delete and the title bar, and the same log output.

Right now ComplainFragment calls `setOnAntiShakeClickListener(view) { ... }` as if it were a member of the fragment that takes the target view as its first argument. It does this for the submit button, the call button, the complaint-type text, each image cell's `itemView`, the delete icon, and the three title-bar controls (`base_title_back`, `base_title_right_tv`, `base_title_right`). The image-path helper logs through `ZfLog.d(TAG, ...)`. In the adapter's `onConvert`, `delImg` comes from `holder?.getView(R.id.delImg)` with no type argument.

All three forms probably stopped resolving after the shared base code moved on. The debounce helper now looks like a receiver-style function on `View`. `TAG` seems to be exposed only as a `getTAG()` method, likely because the base class became a Java-style class with a getter and no Kotlin property. `getView` is probably a generic `<T : View>` whose `T` can't be inferred when the result is used untyped. The sibling fragments show the same kind of fix: InfoStyleFragment, ChildImitateFragment, LiveVideoWebFragment, ExclusiveInfoFragment, RewardUploadFragment, PdfFragment, QaAskFragment, ChildLiveFragment, AppWebFragment, CourseListFragment and DetailCourseListFragment. So this is a sweep, not a local quirk.

I'll follow the new API rather than adding a local wrapper that restores the old `setOnAntiShakeClickListener(view, block)` signature. A shim would hide the mismatch and make this fragment different from all the others. Concretely:
- Each call becomes `(requireView().findViewById<...>(id)).setOnAntiShakeClickListener { ... }`. I keep the explicit generic on `findViewById` so the receiver type stays as before.
- Inside the adapter, `it.setOnAntiShakeClickListener { ... }` on `itemView` and on `delImg`.
- `TAG` becomes `getTAG()` in both log calls.
- `delImg` gets `getView<View>`, which matches how `imgImg` is already fetched just below before its cast to `ImageView?`.

Behaviour has to stay identical, so the lambda bodies must not change. The `menuClick?.onClick(it)` lambdas still rely on `it` being the clicked view. That holds only if the receiver-style helper still passes the view into its block, as the InfoStyleFragment equivalents assume. I still need to confirm that signature.

Some edge cases:
- `delImg` and `itemView` are nullable through `holder?`. The `?.let { it.setOnAntiShakeClickListener ... }` keeps the null skip.
- The add/delete logic stays untouched. That includes appending an "add" placeholder when the list is full before removing, and showing the add cell again after a delete.
- `getTAG()` must return the same string the property did, or the log filtering people rely on changes. That needs a look in the base class.
- The debug-only size log keeps its integer KB division.

Beyond this file, the same rewrite is needed wherever the old member-style helper or bare `TAG` is still used in subclasses of ModuleFragment, ModuleWebFragment and ModuleListFragment. The other files in the set also touch `RxView.clicks` typing (`Consumer<View>` instead of `Consumer<View?>`) and `setHeight` on a popup. Those belong to the same migration, and a project-wide search should confirm nothing is missed.

Tests should pin down behaviour, not syntax:
- The module compiles.
- A fast double tap on submit fires the handler once.
- Each title-bar control still reaches `menuClick` with the tapped view.
- Back still finishes the activity.
- Tapping the delete icon in a full three-image list removes that image and brings back the add cell.
- The compression log still goes out under the fragment's tag.